The UploadLogDialogTest tests copy the same setup word for word. Each one builds a LaunchSignActivity intent with a test username, bank and sign field, taps the form title five times, and then takes the latest dialog. Because of this duplication, a change to how the dialog is reached, such as a different tap count or different extras, has to be made in every test by hand. The tests should share one place that opens the upload-log dialog, and what each test checks should stay exactly as it is.

At present each test in UploadLogDialogTest builds the intent itself, using the extras launch_username "李四", launch_bank "ICBC01" and launch_sign_field "5". It starts LaunchSignActivity through Robolectric.buildActivity(...).setup(), clicks sign_launch_title five times in a loop, and reads ShadowDialog.getLatestDialog(). After that it clicks tv_uploadlog_ok and waits for the dialog to close. The opening sequence is the same in both tests, and only the earlier setup differs. The first test writes nim_1.log and nim_2.log into a logs folder. The second test calls only RemoteSignTestSupport.host() and signServer().

I plan to move the opening sequence into a private static helper that returns the dialog, with a short comment saying that five title taps open it. I will keep the confirm click and the wait for dismissal inline in each test. That keeps the assertion visible where the behaviour is being checked, and the helper stays limited to the navigation. I could also move the whole confirm-and-close step into the helper, but then each test would say almost nothing about what it expects, and a future test might want to click something other than OK. The helper must not call host() or signServer(), because those calls belong to each test's own setup. The log files must also be written before the activity is built, so I will call the helper after that setup runs.

The extras and the tap count should match what the tests use today, so each test still checks the same behaviour: the dialog closes on confirm both with and without log files. I will apply the same kind of cleanup in LaunchSignActivityTest, where the repeated signServer(), intent and activity build become a helper that takes the sign-field string as its argument.